The helper that fills the motion blur's BlurData uniform block names its second stage argument `scale`, but the comment and block layout say that slot holds the tile value. The misleading name invites callers to pass the wrong value. The parameter should read as what it is.

The `block` helper writes the BlurData layout in order: the reprojection mat4, a vec4 of shutter, max blur pixels, taps and debug, then a vec4 of stage, tile, extra and zero, and finally the z and w rows of the inverse projection. The comment above the method describes the second component of that third vec4 as the tile slot. The parameter feeding it is called `scale`. Nothing in the method scales anything, so the name misstates what the shader receives. I am renaming it to `tile` so it matches the layout comment, and I am not touching the byte order or the BLOCK size.

The rename has no effect on behaviour. The values written and the std140 order stay exactly as they are. Java callers pass by position, so any call sites compile unchanged. They still need a look, though, to confirm that each one really passes a tile value in that position and not some actual scale factor. Any shader-side field name for that slot may need the same check. No new test is needed beyond the existing ones, which should still pass with identical uniform contents.